In the patient detail dialog, the patient's group collapses or loses its expanded state after the details finish loading from the server. The group should stay expanded or collapsed as the user left it, so reloading details doesn't disrupt what they were viewing.

Right now, when the detail response arrives, the code builds a fresh PatientInfo from response.getResultObj() through model.getModel and hands it to patientDetailInfo.setPatientInfo. The comment notes that the adapter and the header fields all read from this object. The placeholder it replaces carries the group's expanded flag via isChecked. The server's object does not carry that state, so after the swap the adapter probably reads a default value and the group's expand state snaps back.

The smallest fix is to copy the flag across just before the replacement: responseInfo.setChecked(patientDetailInfo.getPatientInfo().isChecked()). I'm not merging all the fields, because the server's data should win for everything except this client-only UI state. I also don't want to drop the replacement and mutate the placeholder, since the header fields and the photo load already use responseInfo. This relies on getPatientInfo() being non-null at this point. That seems likely, since it's described as a placeholder, but I still need to confirm it. A test should expand the group, complete the detail request, and assert that the flag is still set. It should do the same for a collapsed group.